In the feed list, a single image is sometimes sized incorrectly. Whether it gets its computed width or fills the row depends on whether the image container has already been measured. On first bind or on recycled views the result is wrong or varies between binds. The size should follow the space the row actually gives the image.

Right now, when a single picture is bound, I scale its width to a 240dp max height (calculateWidth = width * maxHeight / height). I then compare that against rl_picture_single.getMeasuredWidth(). That value is the container's own last measured width. It is 0 before the first layout pass, and on a recycled holder it is whatever width the previous image got. So the check compares the new image against a stale or self-referential size. A container that once shrank to a narrow image will keep forcing MATCH_PARENT, or the wrong width, for later items.

The size I actually want is the space the parent offers: the parent's measured width minus its left and right padding, minus this view's own leftMargin and rightMargin from params. If the parent hasn't been measured yet, that number is zero or negative, and I fall back to MATCH_PARENT as before. The getParent() cast assumes the container is always attached to a View parent, which is probably true inside the item layout, but I should confirm it. A test should bind a narrow image and then a wide image to the same holder, and check that each gets its computed width or MATCH_PARENT based only on the parent's width.